The choose-list fragment and several search screens still depend on the numbered helper classes `Logger3` and `StringUtil3` for logging and empty-string checks. Elsewhere the codebase is moving to a single `Logger` and `StringUtil` from the same package, so these screens are out of step, and every new reader has to wonder whether the numbered variants behave differently. Move this fragment onto the unified helpers with identical behaviour: the same emptiness checks, the same fallback titles, the same log tags and messages. The goal is one consistent set of utilities that is easier to maintain and eventually lets the duplicates go.

Right now `CommonChooseLIstSuperFragment` imports `unnamed.Logger3` and `unnamed.StringUtil3`. It calls `StringUtil3.isEmpty` in several places. In `applySearchKey` it clears the search results when the key is empty. The current page title and subtitle fall back to `chooseParams.title` and `chooseParams.subTitle` when the callback returns an empty string. The empty view only gets its description text, and only becomes visible, when `emptyTips` is non-empty. `Logger3.warn` and `Logger3.d` log the invalid-params case and the two click handlers, `handleItemCheckBoxClicked2` and `handleItemClicked2`.

The need is consistency, not a bug fix. `GroupSavedSearchFragment`, `CommonSearchFragment` and `ExternalGroupMemberActivity` are being moved to `unnamed.Logger` and `unnamed.StringUtil` at the same time. If this fragment alone kept the numbered names, two parallel helper sets would stay alive. I could keep `Logger3` and `StringUtil3` as thin delegating aliases, but that keeps the confusing names around. Renaming at the call sites is mechanical and leaves no indirection behind.

The real risk is semantic drift. `StringUtil.isEmpty` must treat null and "" exactly as `StringUtil3.isEmpty` did, or the title fallbacks and the search-clear branch will behave differently. I need to confirm this in `StringUtil` itself, including whether either version trims whitespace. That matters because `CommonSearchFragment` separately uses `isBlank`, which suggests `isEmpty` does not trim.

For logging, `Logger.warn` and `Logger.d` need to accept the same varargs form used here: a tag, then a message, then arbitrary objects such as `chooseParams`, `tag` and `position`. `GroupSavedSearchFragment` passes an explicit `Object[]` to `Logger.d` and `Logger.t`. That probably works because the methods are varargs, but I still need to check the signatures so this fragment's calls resolve to the intended overloads. The other imports, including `ResourceUtil`, `SelectedListProvider` and `fa`, stay as they are.

Beyond the files already being edited, I still need to search the project for any remaining `Logger3` or `StringUtil3` references before removing the old classes. A test should pin down that `applySearchKey` with null or "" clears `searchResults`. It should also check that an empty callback title yields `chooseParams.title` and an empty subtitle yields `chooseParams.subTitle`, and that empty `emptyTips` leaves the description unset.